The change-account binding imports AppUtils from the wrong package and calls a dimension helper whose name is not the one the other layout bindings use for rounding views. The ivLogo corner rounding should go through the same AppUtils entry point as every other binding, so the layouts compile and behave alike.

At present, ActivityChangeAccountLayoutBindingImpl imports utils.AppUtils and, when dirty bit 0x1 is set, calls AppUtils.bindDimen on ivLogo with R.dimen.ui_10_dp. Across the bindings, the same one-time step goes under several names: bindDimen, applyDimen, applyCornerRadius and setMargin. The AppUtils import also differs between bindings, with utils, c2 and util all in use. The sibling bindings are moving to util.AppUtils and a single setCornerRadius, so this file has to follow or it will not match the helper that remains. In the reward item binding, that setMargin call on rlBuy turns into setCornerRadius as well, which suggests all these calls were meant as corner rounding.

I keep the fix small. I change the import to util.AppUtils and replace bindDimen with setCornerRadius, using the same view and dimension resource. The dirty-flag guard stays as it is, so the radius is still applied only when a full invalidation sets 0x1. I still need to check that util.AppUtils really declares setCornerRadius with a view and a dimension-resource id, and that it reads the id as a resource, not as a raw pixel value. A test should pin down that after invalidateAll and executeBindings, ivLogo ends up with a rounded outline sized from ui_10_dp.